The stop-limit order confirmation dialog shows the prices in the wrong rows. The stop-price row, with its ≥ or ≤ trigger sign, shows the limit price, and the limit row shows the stop price. Users confirming an order should see the trigger and execution prices where they belong.

Right now `OrderConfirmDialog.bind` takes `limitPrice` before `stopPrice`. `StopLimitPanel.showConfirmDialog` probably passes the stop price first, since its doc comment names the first price line stopPrice. Both arguments are plain Strings, so the mismatch compiles and the two values swap silently. The existing test even pins the wrong output: its stop row expects "≥ 0.28 USDT", and 0.28 is the limit value in the test setup. The panel's input names make this worse: the stop price is typed into `limitPriceInput` and the limit price into `stopPriceInput`. I don't want to rename views and bindings across the layout, so I'll swap the parameter order in `bind` to stop-then-limit, which matches what callers already pass. I'll also rewrite the panel's doc comment so it says plainly which input feeds which price.

Every other caller of `bind` needs checking so none of them relies on the old order. The test should pin both rows for the above-last-price case: the stop row reads "≥ 0.30 USDT" and `tv_limit_price` reads "0.28 USDT". For the below case, the stop row reads "≤ 0.30 USDT". The tests for the market label and for the confirm and cancel events stay as they are.